On the test end screen, if the interstitial ad fails to show, the user is stuck because nothing moves them onward. Only dismissing the ad navigates away. A failed ad should lead on exactly as a dismissed one does, so the user is never stranded.

In TestEndActivity, when Constents.orignalInterstitialAd is non-null and Constents.adsCount is 0, the code shows the ad and attaches a FullScreenContentCallback. Navigation lives only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just calls super. So when the ad can't be presented, no dismissal ever arrives and the screen stays put. The existing comment even says the failure path does not move on.

The simplest fix is to have the failure callback call onAdDismissedFullScreenContent() on the same anonymous callback object. Then whatever cleanup and navigation the dismissal does also runs on failure. I prefer that to copying the navigation code, which could drift. I'll update the comment and apply the same pattern to the other screens that use this ad cycle. A test should pin down that a show failure leads to the same next screen as a dismissal. It should also check that navigation happens only once, which probably holds because the SDK doesn't send both callbacks for one show, but I still need to confirm that.